The follower and following lists crash or end up in a bad state when the server misbehaves. If a response arrives with no body, as with an HTTP error, the screen crashes on the status read, both on the first load and when more pages load. If a later page request fails outright, the loading row stays stuck at the bottom, and the page counter has already moved on, so scrolling again skips that page. A failed or empty response should leave the list as it was, with no crash, and the next scroll should retry the same page.

There are two nearly identical flows in this activity, one for followers and one for following. Each has a first-load callback and a paging callback. Every onResponse reads `response.body()` and calls `getStatus()` on it right away. Retrofit returns a null body for non-success responses, so any server error becomes a NullPointerException. The paging onResponse also removes the last entry of `detailArrayList`, which is the null loading row, before it checks status. The paging onFailure handlers do almost nothing. One logs, notifies the adapter and dismisses the dialog. The other doesn't even notify. Neither removes the loading row, and neither undoes the `currentPage` increment that was probably made before the call.

For the first-load callbacks, I'll return early when the body is null. The progress dialog is already dismissed above that point, and nothing has touched the list yet, so returning leaves the screen as it was. The paging callbacks are different: the loading row still has to come off even when the body is null. So there I'll make the status null-tolerant and compare with `"1".equals(status)` rather than return early. That way the existing removal of the loading row still runs. The else branch then takes over, and I still need to check that it handles a null body without dereferencing it. I also need to check whether that path should step the page back too, since the counter currently isn't touched there.

In both paging onFailure handlers I'll remove the last item, decrement `currentPage`, and call `notifyDataSetChanged()`. The following-list handler was missing that notify call. Removing `size() - 1` assumes the loading row is the last element when the failure arrives. That matches how onResponse already treats it. It would throw on an empty list, though, so I need to confirm the loading row is always appended before the paged call is made. The two flows are duplicated, so every fix has to land in both. I considered merging them, but that is a larger refactor than this bug needs.

The javadoc on `currentPage` currently claims the counter only ever increases. That stops being true, so I'll reword it to say a failed page request steps it back.

A test should cover several cases. With a mocked service returning a null body, the first load of each list must not crash and must leave the list unchanged. A paged request with a null body must not crash and must not leave a null row at the end. For a paged onFailure on page 2, the list should no longer end in null, `currentPage` should be back to 1, and the next scroll should request page 2 again. Running the same case against the following list guards against the two copies drifting apart.